Saving the Parkinson's timer day report for a day that has no readings does not work. If a user records a medicine-off reading for an earlier date and then opens the report, it opens on today, which has no readings, and pressing save produces no usable PDF. Saving should succeed the same way it does for a day with readings: the PDF is written with the chart alone, the success dialog appears, and the file shows up in My Downloads named after the report's date. Users expect the save button to work on any day the report shows.

The report fragment builds the day PDF from the chart snapshots and then always takes a snapshot of the data table's scroll view, using getHeightForScrollView and getWidthForScrollView as the bitmap size. For a day without readings the table is hidden. If it was never shown it has no size, so the snapshot is asked for a zero-sized bitmap, which probably fails. As a result no PDF gets written. The existing test that reaches this screen only checks that storage permissions are requested after day_report_save_button and the report's own timer. Nothing checks that a file is actually produced, so this path has gone untested.

In the fragment, I take the table snapshot only when both dimensions are greater than zero. Otherwise the PDF holds the chart alone. The count passed to generatePDFWithoutDonut then has to follow what is actually in imageList, so it becomes imageList.size() - 1 rather than the chart list's size. The comments on imageList and in the save path need to say that the table image is conditional.

I considered two other routes. One is forcing the hidden table through a layout pass so it gets a size. That would snapshot an empty table for a day with no data, which adds nothing and couples saving to view visibility. The other is refusing to save for an empty day. That is stricter than users expect, since the report screen itself is open and valid. Skipping the table when it has no size is the smallest change and matches what the user sees.

On the test side, the inline steps of the permission test stay the same. They record a two-minute medicine-off reading on 3 March 2020 through the date picker, save it, and open the report, which then lands on today. I move those steps into a helper so both tests can use them. It sits next to the existing saveATwoMinuteMedicineOffReadingAndOpenTheReport helper, which does the same without changing the date.

The new test opens Parkinson's care through SpecialtyHost and runs the helper. It reads the text of day_report_date before saving, because that is what the file name should be built from. It then saves with HomeScreen.saveDayReport and a 10000 wait, and dismisses the download success dialog through blood_glucose_download_success_ok_button. It needs the ShadowPdfDocument shadow via @Config, probably because the framework's PdfDocument does not write real output under Robolectric.

The test should pin down three things. First, the first row of my_download_recyclerView is titled "Parkinson_Timer_" plus that date. Second, the file at MyDownloadUtil.getPDFDownloadPath(title, ".pdf") exists with a length greater than zero, so a broken save cannot pass just by adding a row. Third, reaching the success dialog at all shows the save did not fail on the zero-sized table. For edge cases, a day with readings should still include the table snapshot, since its dimensions are positive. The custom-PDF branch is untouched. The earlier-date reading matters because it is what makes the report open on an empty day rather than on the reading's own day.